The camera tests miss two failures. First, the live preview's texture filtering and wrapping settings are applied to the ordinary 2D texture target even when the bound texture is the camera's external texture, so the preview texture never gets those settings. Second, nothing checks what happens when the private unfiltered copy of a photo cannot be written. The user should see the usual save-failure message, and no gallery row should be left behind. I want the camera screen tests to cover both, so neither problem can come back unnoticed.

The shader's texture binding code binds using the given `type` but then calls `glTexParameteri` with the literal 3553 for all four settings: wrap x, wrap y, mag filter and min filter. For the camera preview the texture is the external OES kind, so the parameters land on whatever 2D texture happens to be bound on that unit, and the external one keeps its defaults. The fix in the shader is to pass `type` through. The test side is the harder part, because Robolectric renders nothing and a wrong target produces no visible symptom there.

To observe it, I plan to shadow `GLES20` with a subclass of Robolectric's own `ShadowGLES20` that overrides only `glTexParameteri` and records every target into a static set. Extending the stock shadow keeps every other GL call behaving as it does now. I will attach it with `@Config(shadows = ...)` on `startsWithPreviewAndHintUntilFirstTouch` alone, since that test already starts the preview, and assert that the set contains `GLES11Ext.GL_TEXTURE_EXTERNAL_OES`. The set is static and never cleared. That is acceptable because the assertion only checks membership. It would need clearing if a later test ever asserts that a target is absent.

For the save path, `MainActivity2` writes a private unfiltered copy and then checks `savedUnfiltered[0]`. That check is becoming a null test rather than a boolean test, so a missing result should produce `showSaveError()`. To force the failure without touching production code, I will use a small activity subclass that overrides `openFileOutput` and throws `FileNotFoundException` for names ending in "-u.jpg". It delegates everything else to the real method. I believe that suffix is how the unfiltered copy is named, but it still needs a look. I also need to confirm that `Host.start` accepts an activity class and that the subclass can be launched the way the tests launch the main screen.

I will put this case at the end of the existing save-failure test, after the blocked-DCIM case. First I delete `a.dcimDir` so that shared storage is writable again and only the private copy fails. Then I reset the toasts, click the photo button and drive one frame of the camera view. A test built this way pins down two things. The latest toast must read exactly "ERROR: Failed to save photo.", which is the text the existing case already expects. The row count must stay at zero, so no metadata row survives a half-finished save.

There are a few edge cases to keep in mind. The filtered copy ("-f") is written through the same `openFileOutput`, so the override must not catch it. Otherwise the test would only exercise the earlier failure branch and never reach the unfiltered check.